On the home screen, the header of each category section (news list sections and slider sections alike) never appears, so users cannot see section titles such as "Tiêu điểm". Whenever a section has a non-blank title, its header should be visible.

In HomeFragment, both the category/news section builder and the slider section builder set the title text and its theme color on textTitle, but nothing ever makes the enclosing layoutCategoryHeader visible. That header container probably starts out hidden in the layout, so the title is populated yet never shown. The fix is to show layoutCategoryHeader after setting the title, but only when the title is not blank. I'll use MyApplication's isBlank helper so that sections without a title stay hidden and don't show an empty header bar. The alternative of showing the header unconditionally would expose empty headers for untitled sections.

I'll apply the same one-line check in both builders, since they share the same title code. The UI test for category tabs should assert that the header of the first section, titled "Tiêu điểm", is VISIBLE, next to the existing title-text check.